When the news feed returns a page with fewer than fifteen stories, the news list fails: nothing gets listed, even though there are stories to show. Any page of one to fourteen items should list exactly the items it has. Opening one of them should pass the remaining, missing items along as empty. The list also appears to be changed from the background loading thread. It should only change on the main thread, once loading is done. A short page is ordinary server output, so the app shouldn't depend on every page being full.

Today the background work in JSONAsyncTask reads fifteen fixed slots from the "get_news" array: title_1 to title_15, des_*, dat_*, id1 to id15, read_more_url_* and source_read_*. Each one is read with jarray.getJSONObject(n).getString(...) for n from 0 to 14. If the server sends fewer than fifteen objects, getJSONObject throws JSONException on the first missing index. That happens before the loop that builds Actors, so the load fails and the list stays empty. That alone explains why a short page shows nothing.

The smallest fix that keeps the rest of the screen working is to let a missing slot be null instead of an error. I'll add a small static helper, slot(jarray, index, name). It returns getJSONObject(index).getString(name) when index < jarray.length(), and null otherwise. The fifteen-wide block then reads the same way, but each line calls the helper. I could turn those ninety fields into arrays, or pass only the real items to the detail screen. But those fields are probably read elsewhere in the fragment, likely when it builds the extras for the paged detail activity. Reshaping them would spread the change across files for no gain here. A null extra is also a natural way to say "no item". A present object that lacks a key still throws, as before. I'm only changing how the array's length is handled.

The second problem is threading. The loop inside doInBackground calls actorsList.add(actor) directly, so the adapter's backing list changes off the main thread. Then notifyDataSetChanged runs later in onPostExecute. A ListView can notice its adapter's count change without a notification and fail. So the task will gather results into its own loaded list. onPostExecute will do actorsList.addAll(loaded) just before adapter.notifyDataSetChanged(). Whoever reads actorsList then sees all the items appear at once, on the main thread.

The null extras reach another place. The detail pager probably still shows fifteen pages. A page past the end of a short feed will have a null read_more_url, and Fragment1's read-more handler currently does Uri.parse on it and starts ACTION_VIEW. That handler needs a null check so the click does nothing on such a page. Other uses of these fields in the detail screens still need a look for null handling.

Tests should pin down both behaviours. For the list: serve a "get_news" array of two items, with the server held on a latch until the activity is set up. Wait until the task's result is queued on the main looper, without running it. Assert that the adapter count is still 0 at that point, which proves the background thread didn't touch the list. Then let the dialog close and assert the count is 2. Clicking item 1 should start an intent with new_id "2", the second item's title in title_2, and a null title_3. For the pages: leave read_more_url_15 unset, click read more on page 11, and assert that no activity is started. I'm inferring from that test that page 11 shows item 15. The existing check that page 6's read more still opens the right story should keep passing.

Edge cases: an empty array gives all nulls and no actors. The existing empty-load test should still pass, and assertEmptyAfterLoad is worth rerunning. A page of exactly fifteen behaves as before. If the array has more than fifteen, the extra items are still read by the actor loop, just not into the fixed slots. That part is unchanged.